When a request's detail is opened from its list of possible duplicates, the user cannot support it. The Support button does not respond and does not reflect whether the user already supports the request. Users should be able to tap Support, confirm, and have their support recorded.

Today supportRequestButton works out `inverted = supported || !supportable`. It then hands `inverted` to AppButton in the slot that probably controls whether the button can be tapped. So the one case meant to be clickable, supportable and not yet supported, is the one that is switched off. I should pass `!inverted` there instead. The button also takes `supported` from the caller, yet the caller's flag only decides whether the button appears at all. It should read `request.alreadySupported` instead. That value is only correct if CreateRequestResult.fromJson gets the user id, and FetchRequestDetailUseCase currently passes null.

Rather than change the existing four-argument `fetch`, which other callers probably use, I'll add an overload that takes a userId, and have the old one delegate with null. The use case gets the id from a UserLocalDataSourceContract that the view-model component sets. A null source still gives a null id. The test logs in, opens the route with `fromDuplicateView=true`, checks the Support button, taps it, accepts the "This request already exists" dialog, waits until req-1 has supporters, and checks that they contain "u-1".